Opening the detail screen for a drug that has no mechanism-of-action entry fails: the activity throws and never appears, even though the drug exists and has a family, subfamily and other data. The drug should open normally, with the mechanism field simply left blank, as already happens for drugs without pathologies or trade names. The screen also opens several database cursors and never releases them. These should be closed once read, so that browsing many drugs does not leak database resources.

Right now `SingleFarmaco` queries FARMTIENEMEC, calls `moveToFirst`, and reads `cu.getString(0)` with no guard. When the drug has no mechanism rows, the cursor is not on a row, so `getString` throws. Nothing catches it, so the activity dies. The later FARMCURAPAT and NOMBRES lookups sit inside try/catch and degrade to blank fields, but this first lookup is the odd one out. None of the cursors here (`cur`, `cu`, `c`, `cu1`, `comerciales`) is ever closed.

For the mechanism, the simplest fix is to check `cu.isAfterLast()` after `moveToFirst` and start `message4` as an empty string when there is no row. I don't wrap it in another try. The existing loop already stops while `isAfterLast` is true, so an empty cursor skips it and leaves `message4` empty, and `txtProduct4` shows blank. The "A, B" joining for several mechanisms stays as it is.

To close the cursors, the `rawQuery` calls for `c` and `comerciales` have to move out of their `try` blocks so the variables are still in scope afterward. Then each one can be closed after its try/catch, whichever branch ran. `cur` has to stay open until after the FARMCURAPAT block, because both the try and the catch read the family fields from it. So I close it right after `c`. `cu` can close as soon as the mechanism string is built, and `cu1` as soon as the URL is read. The sibling activities (`SearchFarmaco`, `Sugerencias`, `Listado`, `Patologias2`) get the same cursor-closing treatment and empty-result guards, so the behaviour stays consistent across screens.

The test should delete the FARMTIENEMEC rows for a known drug such as Losartan, then open `SingleFarmaco` with that product. It should assert that the activity starts, that the name field still reads "Losartan", and that the mechanism field (index 3) is the empty string. That pins down both halves: no crash, and a blank field rather than some placeholder. The existing assertions for a drug with mechanisms, pathologies and trade names should still pass unchanged.